In the user-list screen (NE96users999), the loop over the three user records in each 30-byte reply reads the code bytes and card series into temporary names ending in "1". It then copies them into second variables with the proper names inside the non-empty branch. The duplicate names make the slot check and the row code harder to follow. The wanted outcome is one clearly named value for each, with the same behaviour.

Right now each pass of the `item` loop slices the three code bytes into `codeAra1` and reads the card series at offset 7 into `cardSeria1`. The empty-slot test sums those four unsigned values and treats the slot as empty only when the sum is zero. Inside the branch, `codeAra` and `cardSeria` are set equal to the "1" versions. That aliasing adds nothing: the values are read once and never reassigned. So I just read them under the final names at the top of the loop body and drop the two copies inside the branch.

Nothing else in the branch changes, and it still reads `codeAra` and `cardSeria` by the same names. Because the names are the same, the rest of the branch body needs no edits. I need to make sure no other `codeAra` or `cardSeria` in the enclosing scope would clash once the declarations move up a level. A quick check should confirm that an all-zero slot is still skipped, and that a slot with only the card series set still shows a row.